The adapter and view-holder contract in the internals package still carry temporary-looking names, UniversalAdapter2 and ViewHolderManagerX. They should use plain names, UniversalAdapter and ViewHolderManager, everywhere. That way callers and new managers reference one clear contract without the confusing suffixes.

Today RxUniversalAdapter extends UniversalAdapter2 and takes a List<ViewHolderManagerX>. It also implements Consumer<List<BaseAdapterItem>>, so a stream of item lists can be fed straight into it. The suffixed names leak into every holder manager: EmptyItemHolderManager, LoadMoreItemHolderManager, the patients managers and NotesItemHolderManager, which also refers to ViewHolderManagerX.BaseViewHolder directly. The suffixes suggest a second variant that callers must choose between, and that only adds confusion.

I'm renaming the Kotlin adapter class and the Java interface outright rather than adding aliases, so only one name remains. The rename has to reach every implementer, every import of the nested BaseViewHolder, and this reactive subclass. Its constructor parameter type and superclass change, but its behaviour does not. Further files probably reference the old names, such as DI modules that provide the named adapters, so I still need to check them. A successful compile is the real check here. Any existing adapter tests should still pass unchanged.